On the Sheba lookup screen, when the server answers with the "update required" error (code -3), no update dialog appears. The form simply drops back to input with no explanation, so the user never learns they must update. The home and profile screens have the same fault. The Sheba screen has also fallen out of step with the other screens. It needs to use the same base screen and security-check callbacks they now use, so that it still builds and still reacts when the check is accepted or rejected.

Today ShebaActivity extends BaseActivity and implements BaseActivity.AuthListener through onCloseRequested, which finishes the activity, and onDataLoaded, which calls populateUserInfo. In onCreate it sets listener = this before isSecurityOk(), and calls showNextScreen() when the check passes. In the error path for code -3 it calls UpdateDialogFactory.createUpdateDialog(activityRef.get()) and throws the result away, then calls showInputState(true). The factory probably only builds the dialog, so nothing reaches the user. The fix is to call show() on the returned dialog. ErrorCallback and HomeErrorCallback get the same fix.

The screen hierarchy has moved. BaseActivity now extends FirstLaunchActivity and is generic over presenter and view, with getScreenName now protected. QrActivity, ResidWebActivity and ReferralActivity now extend FirstLaunchActivity directly, so I do the same here. The listener callbacks are now named onRejected and onAccepted, as ReferralActivity's comment and the new test's anonymous listener show. I keep the behaviour the same: rejection finishes the activity and acceptance populates the user info. I update the comment above listener = this to match. The implements clause still names BaseActivity.AuthListener. That probably resolves to the inherited nested type, but it still needs a check. ThemeHelper.applyTheme is now passed R.color.colorPrimaryDark instead of R.style.Theme_ResidApp. Probably the helper now takes a colour, and its signature still needs a look.

A test should check three things. A -3 failure leaves a visible dialog, for example through ShadowAlertDialog's latest dialog, and the screen is back in the input state. onRejected finishes the activity. onAccepted fills the name and Sheba views from the UserInfo extra.